Each subscription to getFavorites in MyRepository opens a default Realm instance that is never closed. Realm instances then pile up over the app's lifetime, which leaks native resources and memory. Each subscription should release its Realm once the subscriber is done.

Right now getFavorites calls Realm.getDefaultInstance() inline and chains where, equalTo on "isLike", and findAllSortedAsync on "updatedAt" descending. It then maps the results into a sorted List<Book>. The Realm reference is dropped right away, so nothing can close it. Realm counts instances per thread, so every subscription leaves one more open instance. The comment says this uses the default Realm rather than the one given to getInstance. I leave that as it is and only fix the lifetime.

I keep the Realm in a final local and close it in doOnUnsubscribe at the end of the chain. Closing it at once would break the async query and its change notifications. Realm results observables usually don't complete on their own, so closing on unsubscribe fits better than doOnCompleted. The close has to run on the thread that opened the Realm. Unsubscribing from another thread would probably throw, and callers still need a look for that. A test should subscribe, unsubscribe, and check that the default Realm's instance count goes back down.